Our LiveData observers, such as LanguagePromptObserver, implement an unclear interface `q8.r.t` and override a method called `Jm`. That is hard to read and only works through this odd alias. They should implement the standard androidx `Observer` contract directly, so the callbacks are clear and maintainable.

LanguagePromptObserver currently implements `t<T>` imported from `q8.r`, and its callback is `Jm(value: T)`. The body casts the value to `HomeData?` and checks `showLangOptions` and `languagePromptBodyData` before showing the prompt. That logic is fine. The problem is the contract it binds to: the name `t`/`Jm` says nothing about intent. It is probably the same interface as androidx.lifecycle's `Observer` with `onChanged`. I'll switch the import to `androidx.lifecycle.Observer`, implement `Observer<T>`, and rename the override to `onChanged`, leaving the body untouched.

The same pattern appears across many observers: NoOpAlertObserver, OverlayTypeObserver, ResponseObserver, the tips, cart and location-search observers, and others. They all need the same swap, or they stop compiling once callers pass them to `observe`. Some use a fully qualified `q8.r.t` instead of an import, so I'll add the import there too. After the change, I still need to check for any remaining `q8.r.t` references or explicit `Jm` calls. A test should confirm that each observer, once registered on a LiveData, receives emissions through `onChanged` and behaves exactly as before.